When updating an existing homeegram, opening an action row for a virtual element that has no action attribute crashes the fragment with a null pointer. Such rows should open normally, with saved values still restored when an attribute does exist.

On update, when isUpdate is true and homeegram is non-null, the fragment walks homeegram.getHomeegramActionAttributes(). For each entry it compares the action attribute ID against triggerConditonActionVirtualElement.getHomeegramActionAttribute().getActionAttributeID(). On a match it copies the stored value into homeegramActionVirtualFinalObject. If the virtual element carries no HomeegramActionAttribute, that getter returns null. Dereferencing it inside the loop then throws, but only when the homeegram has at least one action attribute.

The smallest fix is to add a null check on the virtual element's attribute to the existing guard, so the whole copy step is skipped. Skipping is correct: with no attribute there is no ID to match and nothing to restore. The "last match wins" behaviour is unchanged. I also need to look at whether homeegramActionVirtualFinalObject.getHomeegramActionAttribute() can be null when a match occurs. That call is not covered by this check. A test should open an update for an element without an attribute and expect no crash. It should also confirm that a matching attribute still opens at its saved value.